The Dabura rush skill procedure, like many other procedures and mixins in this mod, is full of explicit casts on values pulled from registry objects and Forge registries: MobEffect on effect suppliers, Attribute on attribute lookups, SoundEvent on sound lookups, EntityType on entity suppliers. These casts add nothing, make long lines harder to read, and keep otherwise unused imports alive. I want them gone so the code reads as plain calls. Behaviour has to stay exactly the same: same cooldown effect, same animation and size attribute values, same sounds and pitches, and the same projectile spawn.

In SkillDabura2RushProcedure, the cooldown branch builds a MobEffectInstance from JujutsucraftModMobEffects.COOLDOWN_TIME.get() with a cast to MobEffect. The rush branch runs while cnt1 is between 1 and 60. It sets the "jujutsucraft:animation_1" attribute to -7 through m_21051_ on a value cast to Attribute. It plays "jujutsucraftv:beam_charge1" with a cast to SoundEvent, through m_5594_ on the server or m_7785_ on the client, at pitch 1.3 to 1.5. It spawns PLOJECTILE_LIGHT by casting the supplier's result to a raw EntityType before calling m_262451_, then sets the projectile's "jujutsucraft:size" attribute to 2 through another Attribute cast. None of these casts changes which method overload gets chosen. Each only restates a type the expression probably already has.

Each cast is there because of the return type of its source. ForgeRegistries.ATTRIBUTES.getValue and ForgeRegistries.SOUND_EVENTS.getValue are typed registries, so they probably already return Attribute and SoundEvent. The mod's effect and entity suppliers are probably typed registry objects, so .get() already yields the right type. That means the casts and the imports for SoundEvent, MobEffect, EntityType and Attribute can go without touching semantics. I still need to check that each of those classes has no other use left in this file, because removing an import that is still needed breaks the compile.

EntityType deserves a closer look. The cast there is to the raw type, and that stops the compiler from inferring anything generic. Without the cast, PLOJECTILE_LIGHT.get() returns the declared parameterised type. m_262451_ then returns the concrete entity type, and assigning that to an Entity local is fine. The later cast of entityinstance to LivingEntity stays as it is, since it is a real downcast and not a redundant one. The (Player)null casts and the float/double casts stay too. They pick the right overload or convert numbers, so they are not in scope here.

One alternative is to pull helper methods out for "set attribute by id" or "play sound at", since the code repeats those patterns. That would reach into behaviour and structure across many files, so I am keeping this to a mechanical cleanup. A second option is to swap the string-based registry lookups for the typed constants, as the fall mixin already does with JujutsucraftModAttributes.ANIMATION_1. That changes which code paths resolve the values, so I am leaving the lookups alone.

The same cleanup runs across the sibling files: the fall mixin, SkillDabura2Procedure, the bullet-skeleton mixin and others. In those, MobEffect, Attribute, SoundEvent and SimpleParticleType casts go the same way. Where a file still uses a class for another purpose, its import has to stay. EntityType in SkillDabura2Procedure is one example, and I have to check each file separately. Any site where the supplier is declared with a wildcard or a broader type would fail to compile once its cast is gone, so the build is the real check.

For testing, compiling is the main gate. Beyond that, a quick in-game check of the rush skill should confirm four things: the cooldown effect lasts the COOLDOWN_TICKS duration, the animation attribute reads -7 during cnt1 1 to 60, the projectiles spawn with size 2 and an OWNER_UUID, and the charge sound still plays.